The order of video folders is decided inside a database task in the media-query code. That task reads the folder sort-sheet preferences and builds a comparator inline. Every other list's sort lives with the other factory methods in SortComparator. I want the folder ordering owned there too, so any screen can get the same folder order without copying the preference-reading logic. The sorted result must not change.

Today the l1_2 task reads "pref_video_folder_sort_style", defaulting to "video_folder_name". For "video_folder_amount" it picks FileModifiedComparator(0), for "video_folder_date" FileModifiedComparator(1), and otherwise SortComparator(1). It then sets reversed from "pref_video_folder_sort_reverse", sorts, and reverses the list itself when comparator.reversed is true. SortComparator already has static factories that read stored preferences, pick a comparator class and set reversed before returning it. Moving this logic into a new static factory keeps the pattern in one place. The task then needs only a single call, and it can drop its AppSettings and FileModifiedComparator imports. SortComparator gains the FileModifiedComparator import. I write the nested ternary as an if/else chain for readability, with the same keys, defaults and constructor arguments.

The caller keeps its own Collections.reverse step. I must not fold reversal into the factory, or the list would be reversed twice. The header comment's "The two static factories" is now wrong, so I drop "two". A test should pin each style key to the right comparator class and argument. It should cover an unknown or missing style falling back to SortComparator(1), and check that the reverse preference lands on the reversed field.